The remote-session screen has several faults. After Ctrl+C, Ctrl+V, Ctrl+X, undo or redo from the toolbar, the remote machine acts as if the letter key is still held down. The task bar keeps its first set of buttons and does not change as remote windows open and close. The number, direction and function keyboards do not work because their panels are never set up. Leaving the session for the logon screen does nothing. Each shortcut should press and release cleanly, the task bar should follow the current task list, every keyboard panel should work, and leaving should close the session screen.

The shortcut cases in MainActivity each send four scancodes: Ctrl down (29, flag 0), the letter down, the letter up, then Ctrl up (29, flag 49152). Ctrl is released with its own make code and the release flag. The letter, though, is released with a different code: 174 after 46, 175 after 47, 173 after 45, 172 after 44 and 149 after 21. Each of those is the make code plus 128, which is the old break-code form. The release flag already marks the event as a key-up, so the server gets a release for a key that was never pressed, and the real letter stays down. The fix is to release the letter with its own make code, the same way Ctrl is handled. I apply this to the copy case and the two after it (paste and cut, going by the comment and the codes 46, 47 and 45), and to undo and redo. The order of the four events stays the same.

initTaskMsg returns early once hasInitedTask is set, and the flag is set as soon as any call receives a non-empty list. The comment says an empty list leaves the door open, but after the first non-empty list, every later update is thrown away, so the task bar freezes. I remove the flag and the guard completely, so each call posts its Runnable to the handler. I considered resetting the flag at certain points instead, but then task-list updates would depend on timing, and I gain nothing over simply rebuilding. Before I rely on this, I still need to check that the Runnable clears the old buttons before it adds new ones, and what happens to the tasks and tasksRuns lists across repeated calls. Otherwise repeated updates could leave duplicate buttons.

The keyboard panels are the same kind of problem as the gesture help. initGestureHelpView(layoutInflater) runs during setup, but the number, direction and function keyboards never get their own init call, so their views are probably never inflated or wired up. I call initNumKeyboardView, initDirectionKeyboardView and initFfunctionKeyboardView right after initGestureHelpView, using the same inflater. The name initFfunctionKeyboardView is spelled oddly, but that is the method's existing name and I keep it.

gotoLogonActivity has an empty body, so every path that is supposed to return to logon leaves the session screen open. Calling finish() there is the smallest change, because the logon side is already on the back stack under it. I should check the callers to make sure none of them expects to keep running on a finished activity.

Tests should open a session through the portal. They should check that each shortcut sends Ctrl down, the letter down, the same letter up with flag 49152, and then Ctrl up. They should also check that a second, different task list updates the task bar, that each keyboard panel responds to its buttons, and that going to logon finishes the activity.